Tapping the "My music" row on the My page does nothing today. It should open a My Music screen where users can browse and play both the songs stored on the phone and their songs from the server, in separate tabs.

In HomeMyController, the myMusic handler is annotated @OnClick but its body is empty, so the row is wired up yet does nothing. The neighbouring handlers open their screens through openFragment, and a fragment with local and server tabs is being introduced alongside this. So the fix here is a single openFragment(new MyMusicFragment()) call plus its import, matching the pattern the other rows use rather than adding separate navigation.

The test should start from the "my_music" row rather than building a MusicListFragment by hand. It should check that the My Music title appears and that local filtering still applies: songs of 800 000 bytes or less stay hidden, and "Singer-Song" titles show just the song. Tapping a local song should start playback and a second tap should stop it. After switching to the server-songs tab, a remote song should play, and the screen should still be MyMusicFragment.